The icon-drawing lambda in DatabaseAction reads the draw scope's context into a variable typed as CollectorArgs and accesses a raw transform field on it. That doesn't match what DrawScope.getDrawContext() returns, so the mark icon's scaled path drawing doesn't compile cleanly. It should use Compose's draw context type and its public transform accessor, with the same drawing behaviour.

Right now the lambda computes a scale factor from the canvas's minimum dimension divided by 108. It saves the canvas, scales through the draw context's transform, draws the mark path with the row's colour, and restores in finally. The problem is the local holding scope.getDrawContext(). It is declared as CollectorArgs, which is unclear and doesn't look like Compose's DrawContext type. The transform is then reached through a field, transform, instead of the getTransform() accessor. Both spots probably break compilation against the Compose API.

I'll declare the local as androidx.compose.ui.graphics.drawscope.DrawContext, add that import, and call getTransform() before scaling. I'll leave the logic alone: the save/try/finally structure, the scale call with pivot 0L, and the drawPath arguments stay as they are. The existing DrawTransform cast still holds. A test should check that a 216-pixel minimum dimension gives a 2.0 scale and that the canvas is restored afterward, even if drawPath throws.